The coordinate getters in the Multibrot parameter pane each parse their text field into a throwaway local variable and then return it on the next line. That adds noise. Tidy them so each reads as a single direct return. Behaviour stays exactly as it is now, and the Julia pane gets the same cleanup so both panes stay consistent.

Right now getMinX, getMaxX, getMinY and getMaxY in ParamMultibrotPane each call Double.parseDouble on their text field's getText(), store the result in a local such as lowX or highY, and return that local. The local has no other use. I want to return the parse result directly. This doesn't touch the semantics the comment describes: the value is still read fresh from the field on every call, and empty or non-numeric text still throws NumberFormatException to the caller. I'm deliberately not adding caching or catching the exception, because that would change behaviour that callers probably depend on.

ParamJuliaPane has the same pattern in its min/max getters and in getCX and getCY, so I'm applying the same rewrite there to keep the two panes alike. No signatures change, so callers need no updates. Any test should simply confirm that each getter returns the parsed field value and still throws NumberFormatException on bad input.